Listener and callback classes that reach into a fragment's or activity's view model keep casting `mViewModel` to the concrete view model type, such as `RecordViewModel`, on every access. The casts add noise and an extra import. They should go, so these helpers read the view model directly with its real type.

Today `ActivityResultRefreshCallback` handles a `RESULT_OK` result by turning on `refreshLayout` refreshing, then writing `(fragment.mViewModel as RecordViewModel).pageIndex = 0` and calling `loadRecordList()` through the same cast. The sibling helpers follow the same pattern: `RecordRefreshListener`, `LoadMoreListener`, `DeleteRecordClickListener` and `RecordListObserver`, plus the activity-based ones for Alert, Color, Foodclass, Document, CarDetail and Save. The casts only make sense if `mViewModel` is exposed as a base type. The change relies on the hosts, probably through generic base classes, already exposing `mViewModel` as the concrete type, so the cast is redundant. That needs checking across the hosts before I drop the casts.

I prefer dropping every cast and import over keeping them as safeguards, because a wrong type should fail at compile time, not at runtime. The ordering stays exactly as it is: `pageIndex` is reset to 0 before `loadRecordList`, so `RecordListObserver` still replaces the list rather than appending to it. A test should pin that a `RESULT_OK` result resets `pageIndex` to 0 and reloads the list, and that any other result code does nothing.